DataRepository no longer compiles. CompanyCriteria, the crew-group store and ErrorReporter have moved to new packages (settings.models, crewgroup, logging), but the repository still imports them from where they used to live. The repository should build again against the current locations. "Current user" lookups such as hasItems and getItemsForCurrentUser should keep returning the items of whichever crew group the user has selected.

Today DataRepository imports CompanyCriteria from provider.company.models, CrewGroupStore from provider.crews, and ErrorReporter from provider.reporting. hasItems and getItemsForCurrentUser both call CrewGroupStore.getInstance().getCurrentGroup() and pass the result to getItems or getItemsOrEmpty. Those packages have been reorganised. City already imports CompanyCriteria from settings.models, and ErrorReporter is now a singleton under provider.logging that CrewLoader and BalanceActivity import too. The crew-group accessor lives in crewgroup as CrewGroupManager, whose selected-group getter is getSelectedCrewGroup. The fix is to point the three imports at the new packages and swap the two lookups to CrewGroupManager.getInstance().getSelectedCrewGroup().

I'm keeping this a rename rather than, say, passing the group in as a parameter, because the rest of the class still works in CrewGroup and DataItem terms, and CrewLoader already calls DataRepository.getInstance().getCrewGroupItems(crewGroup) with a list of DataItem. One edge case: hasItems calls getItems directly, not getItemsOrEmpty, so when no group is selected its null handling depends on getItems. I still need to check that getItems tolerates a null group. I should also confirm that the logging ErrorReporter has every method this file calls. A test should check that hasItems and getItemsForCurrentUser follow the group selected in CrewGroupManager, and that getItemsForCurrentUser returns an empty list when nothing is selected.